The update screen's three activity launchers hand their remembered callbacks over through a cast to the bare name `Function1`. That name may not be the Kotlin function type that `LauncherKt.rememberLauncher` expects, which breaks the build or fails when the screen is composed. The callbacks should reach the launchers as Kotlin function types so the update flow builds and runs reliably.

In the update screen's composable, each launcher callback is taken from the composer's remembered value. It is either a `ComposeActionLambda` or a `DispatchingCallback`. Before `LauncherKt.rememberLauncher` receives it, it is cast to the simple name `Function1`. The launcher API probably takes `kotlin.jvm.functions.Function1`. If the simple name resolves to some other type, through an import or a same-package class, the code either fails to compile or throws a ClassCastException on first composition. I still need to confirm which type the name currently resolves to. The same ambiguity shows up with `Function0` in the notification composables, where a click callback goes into a modifier builder. So this is a wider naming clash, not a one-off.

I'll write the fully qualified `kotlin.jvm.functions.Function1` at the three cast sites rather than change the file's imports. Other code in the file may depend on whatever the simple name currently points to, and qualifying only the casts leaves that code untouched. The edge case is the third launcher. Its callback is a `DispatchingCallback` built from the context and state, and it must actually implement the Kotlin `Function1`, as `ComposeActionLambda` must. I need to check both classes. The other affected files need the same treatment, such as the `Function0` cast. A test should compose the update screen and confirm that all three launchers are created without a cast failure, and that the build compiles cleanly.